The paginated list screens compare the adapter's load-more state against bare integers such as 1 and 0. Readers have to guess what each number means, and the activities and their biz classes can drift apart. The states should read by their meaning and stay consistent everywhere.

At present EvaluationActivity.onScrolledToBottom returns false when adapter().getState() == 1 and otherwise calls biz().loadNextData(). The only hint that 1 means "no more data" is a Chinese comment. EvaluationBiz sets loadMoreEnum to 0 while totalCount < total and to 1 once the count reaches the total. The literal 1 shows up in the collect, release, information, sublet and online-number screens, and both literals appear in the sublet and online-number biz classes. Nothing ties the producer's 1 to the consumer's 1, so the meaning is easy to misread.

I'll replace the literals with named states from the common loadmore package: LoadmoreState.NOT_DATA for the end condition and LoadmoreState.LOADING for "more pages remain". Each activity and biz gets the import. I'm using named constants rather than new per-screen comments because comments can't keep producer and consumer in sync. The values probably need to stay equal to the old integers so the adapter and footer behave the same; I still need to check that. A test should confirm that once the count reaches the total, the next scroll to the bottom does not call loadNextData.